On the account screen, an edit can be forgotten by a later one. Suppose I change my gender and then open the name editor and save the name unchanged. Pressing back now leaves the screen with no prompt, and the gender change is silently lost. The same happens with any mix of name, gender and country edits. Leaving the screen should offer to save or discard as long as any field differs from what the screen opened with, whatever I touched afterwards.

Right now each field editor in AccountActivity assigns hasChanges outright. The gender dialog's onClick, the NAME result and the COUNTRY result in onActivityResult all set it from a comparison of only their own field against userInitial. Whichever edit comes last decides the flag on its own. A real change to gender followed by a no-op name save therefore resets hasChanges to false, and the back handling no longer asks to discard. The cause is that the flag is overwritten each time rather than added to.

The smallest fix is to OR each comparison into the existing flag: hasChanges = hasChanges || …, keeping each field's current test. That includes the null checks for gender and country and the conversion through UnitLocale.getCodeCountry for country. I could instead recompute the flag by comparing the whole user against userInitial. That would also clear the flag when a field is set back to its original value. But it needs an equality over every field, photo handling included, and I haven't checked that one exists. Making the flag sticky goes against how these comments currently describe it, so I update the comments to say that an earlier change stays. One consequence of the OR is that setting a field back to its original value still counts as a change. That only means an extra prompt, not a lost edit. I should still look at whether the TAKE_PICTURE branch and any other setters assign hasChanges the same way and need the same treatment.

A test should choose a different gender, then open the name editor, save it without edits and return the result. It should then press home and assert that the activity is not finishing and that the discard-changes dialog is showing.